The import blocks in the playlists and player ViewModels and the playlists activity are messy. androidx imports sit at the top with blank lines between them, apart from related imports and out of order. They should be grouped and sorted consistently so the headers are easy to read and produce clean diffs.

In this playlists ViewModel the header starts with scattered androidx imports: ViewModel, Observer, MediatorLiveData, MutableLiveData, Transformations and androidx.arch.core.util.Function, each separated by a blank line. Only after them come android.content.SharedPreferences and a lone androidx.lifecycle.LiveData. The layout looks like imports were appended one at a time rather than organised. The player ViewModel and the playlists activity have the same problem, including dagger and flexibleadapter imports placed above the android ones. So I'm reordering across those files, not just this one.

The fix only regroups. android.* comes first. Then comes one alphabetised androidx block, with arch.core.util.Function before the lifecycle classes. Then the project's own gr.gartevan imports follow. No import is added or dropped, so behaviour and compilation stay the same. I'm deliberately not touching wildcards or unused-import cleanup. There is nothing to test beyond the build still compiling.